The message builders in app.device2, StatusMessageBuilder among them, extend an in-house GeneratedMessageBuilder and implement ProtoMessage4. They should build on the standard protobuf-lite builder and interface instead. That way they match the runtime everyone else uses, and the project no longer carries its own parallel builder base that has to stay in step with protobuf.

Today StatusMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Each setter first calls ensureMutable() and then casts this.message to StatusMessage. Next it calls message.getClass(), so a null message throws before any field changes. Then it writes the field and ORs the presence bit into the bit field: status sets bit 1, position sets bit 2. The protobuf-lite base class offers the same contract. copyOnWrite() does the work of ensureMutable(), and the builder's working message is held in the protected field instance. So I can switch the superclass to GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and rename the two calls in each setter. The field writes, the null check and the bit arithmetic stay as they are.

The same switch has to happen in the sibling builders: FieldBuilder, FieldBuilder2, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, ProfileBuilder3 and SettingsBuilder4. Some of them already read this.instance, which suggests the old base was probably close to lite's layout. The constructor still passes StatusMessage.defaultInstance() to super. I should check that this returns something the lite Builder constructor accepts. Tests should pin down three things. Setting only status gives bit field 1. Setting both status and position gives 3. Building once and then setting again must not change the message that was already built.